The view binding classes bind their fields through an unclear helper, c_2.a, from butterknife.a. That name says nothing about what the call does or what happens when a view is missing. They should call ButterKnife's documented required-view lookup so readers and maintainers can follow them.

Right now the FollowBlockViewHolder binding assigns mFollow and mBlock by calling c_2.a with the source view, the resource id (R.id.follow or R.id.block), a "field '…'" description and the FontTextView class. The argument shape is exactly the shape of ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. So I can switch the import to butterknife.internal.Utils and call that method with identical arguments. The meaning stays the same: look up a required view and cast it, with the field description used in the error message. I'd rather do this than keep or wrap c_2, since a wrapper would only add another unclear name.

The same pattern appears in the other ViewBinding classes: the adapters' view holders, the activities that bind a toolbar and its title, and GrowthChartActivity, which binds a vital label. I'll update them the same way. I still need to check that no remaining reference to c_2 or butterknife.a is left anywhere. A test should inflate each layout and confirm the fields are bound with the right types. It should also confirm that a missing id still fails with the "field '…'" description in the message.